The small floating bubble on the main screen should show the banner picture that the backend sends. Right now it only shows text taken from the banner's status field, so users see a text label where a picture is expected. It should load and display the image from the banner data's image link, with the same rules as today for when the bubble is shown or hidden.

Right now, a true status with non-null data makes the main activity parse the JSON into the banner table class. It stores getData().getStatus().toString() in _smallBubble and marks "SmallBubble" as "true". When the bubble is later shown or hidden, it passes that string to the bubble view's setContent. So the bubble shows the status string, when it should show the picture the banner points to. The fix is to read getImgLink() from the data object and hand the value to the bubble view's loadCover instead of setContent. I make that call in both branches of the "SmallBubble" check: the hidden branch and the visible branch.

Other files change with this. The banner entity is renamed from SadBannerTable to SADBannerTable, and its nested DTO becomes DataDTO, so SmallBubbleManager's import, its info field and its gson parse all follow. I should look at other users of the old class name. A null or empty image link needs thought, because toString() on a null link would throw. A test should confirm that the stored value is the image link and not the status, and that a true status with null data still hides the bubble.